The monthly points screen's list callback no longer matches the month adapter's reworked click-listener API, so it fails to build. Tapping a month must still load that month's points and update the tapped row.

Right now the callback builds a ScoreMonthAdapter, sets it on the recycler view, and then assigns an anonymous object to onItemClickListener. That object implements a non-generic ScoreMonthAdapter.ItemClickListener together with the generic ItemClickListener<ScoreListBean>. It overrides onItemClick and onItemChildClick, both with a nullable ScoreListBean. The adapter now exposes its listener under a different property, listener10 (the name is unclear, but that is what I have to assign to). Its ItemClickListener is generic, and onItemClick takes a non-null item. I match that signature and keep forwarding monthStr and position to MyIntegralActivity.loadMonthIntegral.

onItemChildClick is probably no longer declared by either interface. I turn it into a plain empty function rather than delete it. I still need to check the imported ItemClickListener to confirm it doesn't require that override. The t!! is now redundant but harmless. A test should confirm that tapping a row calls loadMonthIntegral with that row's monthStr and its position.